When a live-room menu item is tapped, the live bottom sheet does not respond to it for share, report, collect room, the stage background and the chat font size. These room-menu commands should be handled by the live room itself, so that tapping them opens the matching action or panel. Any other command should be ignored quietly, without an error.

The bottom sheet view model already sends room actions through onAction, using LiveAction.ShareAction, ReportAction, FollowAction and RoomIdAction. It also switches panels through dispatchContent0. Nothing maps a room-menu WebCommand onto these paths, so a menu item carrying Command.houseShare, houseJubao, collectRoom, kuroChartBgimg or modifyKtvFontSize does nothing here. I plan to add a single entry point that takes the WebCommand and switches on its command. Each case gets sent to the existing action, and every other command falls to an else branch that does nothing. I would rather reuse onAction than write new handlers, because each action then goes through the same flow as when it is triggered directly.

The stage background needs the current room, so it passes roomState.roomId into RoomIdAction. The font size command opens BottomSheetContent.ChatContent. Collect goes to FollowAction, and the room fragment's label already changes with isFavorite. I still need to check where the menu click is wired and make sure it calls this entry point. A test should confirm that each of the five commands produces its expected action or content, that RoomIdAction gets the current roomId, and that an unrelated command leaves the state unchanged.